The splash activity keeps its consent helper in a field named consentInformation, though the field holds a ConsentManager and not the consent-information object from the ads SDK. Anyone reading the gathering callback or the early canRequestAds check could mistake which API is being called. The field should be named for what it holds, with no change to how consent gathering, ad start-up or the options menu behave.

In onCreate, the activity stores ConsentManager.getInstance(getApplicationContext()) in a field called consentInformation. It calls gatherConsent on that field with a callback that logs any error. The callback then starts ads and opens home if canRequestAds() is true, or opens home alone if not. It calls invalidateOptionsMenu() when isPrivacyOptionsRequired() is true. After starting gathering, onCreate also checks canRequestAds() directly, so consent kept from an earlier session can start ads right away. The isMobileAdsInitializeCalled flag absorbs the callback's later repeat call. All of this is correct. The only problem is the name, which suggests the SDK's consent-information type rather than the app's own wrapper in the consent package.

I'll rename the field to consentManager and update every use: the assignment, the gatherConsent call, both canRequestAds checks and the isPrivacyOptionsRequired check. The field is private, so no other file depends on the name. Any other place in this class that uses it, such as an options-menu handler, probably needs a look so the rename compiles. Behaviour must stay identical, so a test that only checks home-screen navigation and single ad initialisation with and without prior consent is enough. No new test is needed.